The drafts screens have two sort-order enums, `DraftsScheduleViewModel.SortType` and `DraftsViewModel.DraftSortType`. They are to be renamed to `SoftType` and `DraftSoftType`, and every reference that names them must follow. Code and docs that refer to these enums have to use the new names so the project still builds. Sorting must not change: the menu rows, the button labels, the values each row carries, and the most-recent fallback for an unknown value should all work as they do now. The reason for the "Soft" spelling is not stated.

Today the schedule fragment observes `getSortTypeData()` and maps each `SortType` entry to a label string for the sort button, with an `else` branch giving an empty string. It also builds the sort popup from four `MenuItemModel` rows, each carrying its entry's `value`. When a row is tapped, its action value goes through `SortType.fromValue` and then to `setSortType`. The comment stresses that the row's value, not its position, picks the order. The drafts fragment does the same with `DraftSortType` and its own strings. Both enums hold MostRecent, Oldest, AtoZ and ZtoA with values 1 to 4. An unknown value falls back to MostRecent.

The request is only about the type names. The values, the `fromValue` lookup, the default, and the `publish()` sort rules all stay as they are. I'll rename each enum where it is declared and then follow every use. That covers the `MutableLiveData` initialisers, the `LiveData` getter return types, the `setSortType` parameter types, the `when` branches in `publish()`, and both fragments. In the fragments I'll update the label mapping, the menu rows, the `fromValue` calls, and the comments that name the types. The KDoc on the schedule enum links to the drafts enum, so that reference must change as well or the doc link breaks. The accessor names `getSortTypeData`, `getSortType` and `setSortType` keep their "Sort" spelling. Only the types move.

I could add a deprecated alias under the old name, but both enums sit inside their view models and every caller I know of is in these files. A clean rename is simpler. Still, `fromValue` is `@JvmStatic`, which suggests Java callers. I need to search for the old names in Java sources, tests and any reflection or string-based use before I finish. Kotlin will flag missed references at compile time, but Java or XML uses would need a separate check.

A test should pin the behaviour that must survive the rename. It should check that `fromValue(1..4)` returns the matching entries and that any other value returns MostRecent in both enums. It should check that selecting a menu row by its carried value sets the matching order. In the schedule view model, MostRecent should sort ascending by `scheduledTime` and Oldest descending. In the drafts view model the time order is the reverse, and AtoZ and ZtoA use the session-name comparator. Each fragment's sort button text should still match the selected entry.